Several test classes each open a screen from the settings list in their own way. Each one taps a row of the settings list, waits for the target fragment and grabs its view. That copied code drifts apart: some copies wait for the settings screen and settle after navigation, and some do not. Every test should open a settings entry the same reliable way.

Today ProfileTest's homeTab test gets the settings fragment back from Account.openSettings and digs out R.id.recyclerView. It taps "Downloads" and polls until DownloadsFragment is visible. DevicesTest copies the same pattern. SettingsTest has its own private settingsList and open<T> helpers. Those first wait for SettingFragment and then idle 500 ms after the target screen appears, which the other copies skip.

I'll move settingsList and a reified openSetting<T> into the shared Account object, with the same bodies as SettingsTest's private pair, so every caller gets the wait and the idle. A reified inline function keeps the call site typed without passing a class. In this test I call Account.openSettings, then openSetting<DownloadsFragment>(main, "Downloads"). I drop the return value because the test only needs to be on that screen. The private helpers in SettingsTest and its unused imports go away. Existing assertions should pass unchanged, since the downloads screen is still the one reached before the lifecycle callback is registered.